The elevation granular-data DAO has misleading method names: the one that inserts rows in a transaction and the one that deletes an owner's rows are both named as if they fetch. Callers read as harmless lookups during sync cleanup. Give them names that say what they do.

The elevation DAO's `fetchRecords` actually inserts every record inside one transaction. Its `fetchRecord(userId)` deletes every row whose ownerId matches. In `QueueDataSyncer` this makes the cleanup block read as if one step only fetches, and it makes the altitude branch look like a read. `RookSyncManager` has the same problem. I rename the interface methods to `insertAll` and `deleteByOwnerId`. In `ElevationGranularDataDao_Impl` I rename the parameter from `userId` to `ownerId` to match the column, and I drop the "despite its name" remark. I then update every call site in both sync classes.

Behaviour does not change. Insertion stays transactional and all-or-nothing. Deletion still binds null when the argument is null. It is unclear why the field holding this DAO in `QueueDataSyncer` is called `swimmingRecordsDao`. That needs a separate look, because `elevationDao.deleteByOwnerId` is called there too. `heartRateDao.fetchRecord` belongs to another DAO, so I leave it alone. A test should pin two things: `deleteByOwnerId` removes only the given owner's elevation rows, and `insertAll` writes either all rows or none.